The second-half-price promotion reports a match whenever the quantity filter returns any lines, even when the basket cannot fill both the discounted unit and the full-price unit. This gives false discounts. A match should count only when both units are fully assigned.

Right now tryMatchPromotion calls filterBasketItemByQuantity. If that returns non-null, it runs matchSecondHalfProduct and then matchNormalProduct and sets hasMatch to true. It never looks at what those two calls produce. So a basket where only the second-half unit can be filled, or where the full-price search finds nothing left on a line already used, still counts as a match, and the discount is probably applied to an incomplete pair. The doc comment has to say the same thing: success means both units are filled.

I'll have the match methods report whether they fully filled their unit and join the two results with a short-circuit and. That keeps the existing order, second-half first and then full price, and skips the full-price search once the second-half one fails. I need to check that both methods can return a boolean that means "completely filled". If either one is declared void today, it has to change too. I also need to check whether a failed attempt leaves partial assignments on currentMatch or expectedBindItem that callers might read. Tests should cover a single qualifying unit giving no match, two units on the same line giving a match, and a second line needed for the full-price unit.